The class that holds the shared battle state (the hero and enemy arrays, the skill cost table, the sprite pool and the halted-battle check) is still called MainScreen. It is not a screen. It is the game world that every sprite, actor and controller reads from. The name misleads anyone working in the battle code and hides where that state really lives. I want the class renamed to something that says what it holds, with every reference updated to match. Nothing in battle behaviour should change: cursor placement, skill costs, spawned effects and HP deductions must all stay exactly as they are.

StageController reaches into MainScreen everywhere. It keeps a `ctx` field typed as MainScreen and taken from `Sprite.world` when the object is built. Its frame-0 cursor placement reads `MainScreen.enemies` and `MainScreen.heroes`. On the second-to-last frame, `updateScene` reads `MainScreen.skillCosts` at `tickCount`, `tickCount + 5` or `tickCount + 10`, depending on `BattleUnit.skillSlot`. It also places effects relative to heroes and enemies and subtracts the cost from a hero's `hp`. None of that is screen logic. It is shared world state, so the type name is what needs fixing, not the code around it.

I am doing a straight rename to World rather than adding an alias class or a subclass that forwards to MainScreen. A forwarding layer would leave two names for the same static arrays. Readers would still meet MainScreen in half the files, and static fields like `heroes` and `enemies` would be reachable by two paths. One name, changed everywhere, is simpler to check and leaves nothing half-done. Because the fields are static and accessed through the class name, the rename does not change what any expression evaluates to. It only changes how it is spelled.

The `ctx` field needs care. It is declared with the class type and initialised from `Sprite.world`, so its declared type has to match whatever `Sprite.world` is declared as. Sprite probably gets the same rename, but I still need to check that declaration so the assignment compiles. The comment above `ctx` says it captures whatever `Sprite.world` holds at construction time. That stays true, since only the type name changes.

The rename reaches well beyond this file. ActionSprite uses the class for `acquire`, `poolType`, `enemies`, `players`, `rowY` and `playerCount`. The actor class that drives target states uses `units`. Combatant calls `isBattleHalted`, `enemyUnits` and `playerUnits`. Combatant also still refers to GameResources for `directionIndex`, `roleFrames` and `actorFrames`, while the rest of the code uses ResourceLoader for those. I am moving those references to ResourceLoader in the same pass so that resource lookups go through one class too. Any other file that names MainScreen, including imports, constructors and instance checks, has to be found by search before this is done. A leftover reference fails to compile, which is the safety net.

The edge cases are mostly about staying faithful. Cursor offsets stay the same: `heroes[0].x - 50` for case 2 and `heroes[0].x - 30` for case 4. The loop in slot 2, tick 3 still skips heroes in state 8 and spawns effect kind `21 + i`. The slot-0 cost is still deducted from `heroes[BattleUnit.skillSlot]`. The `active` flag still gates both the frame-0 placement and the last-frame actions. I am not touching any of those conditions, and I should resist tidying them while I am in here.

For tests, the first thing to pin down is that the project compiles with no remaining MainScreen or GameResources references. Beyond that, a test should run `updateScene` for each skill slot and tick count. It should check that cursor coordinates, the cost index read from `skillCosts`, and the HP change on the affected hero match what they were before the rename. It should also check that a hero in state 8 still gets no effect in the slot-2 case.